The splash screen test in ScreenDataTest stops waiting as soon as the "/userdata " login post shows up. The splash thread can still be running when the next test starts, which makes the suite flaky. The test should wait until the splash activity has fully run its course.

Right now the test builds StageSplashActivity through Robolectric and checks the saved splash.png and the bitmap height. It then polls up to 100 times, sleeping 50 ms each time, until server.posts contains "/userdata ". Only after that does it assert the post. The trouble is that the post is not the end of the splash's work. Its thread probably goes on after sending the login record, and it finishes the activity last. So the loop can exit while that thread is still busy, and its leftover work bleeds into the next test.

I'll keep the same bounded loop but poll splash.isFinishing() instead. That way the wait lasts until the activity has wound down, and the later assertion on "/userdata " still checks that the post was made. The bound keeps a hang from stalling the suite. If the activity never finishes within the limit, the assertion still decides the result. I'll also update the comment to say why the test waits this way.